Callback fields and parameters in the carousel and document UI code are typed as `vx.l_2` and `vx.p_2`, which are unclear one- and two-argument function types. In `DynamicCarouselContent` this covers the `onClick` and `onItemClick` fields, the constructor parameters and the locals that read them. The names hide what these values are and make the code hard to read. We want them written as the standard `kotlin.jvm.functions.Function1` and `Function2`, consistently across the affected UI classes. This should make the callback contracts obvious without changing any behaviour.

Right now `DynamicCarouselContent` stores `onClick` as `vx.l_2` and `onItemClick` as `vx.p_2`. It takes them in its constructor and copies them into locals when it builds `CarouselCardContent`, `CardCtaAction` and `DynamicCardContent`. The names say nothing about what the types are. From how they are used, `l_2` is clearly a single-argument function and `p_2` a two-argument one. The neighbouring classes, such as `DynamicCardClickHandler`, `ActionCardsSectionContent` and the recompose scopes in `PriceCarouselKt` and `SmartReportUIComponents`, use the same pair of names.

I'm replacing them with the fully qualified `kotlin.jvm.functions.Function1` and `Function2` rather than keeping the short aliases or adding a local wrapper type. That way anyone reading the code sees the standard Kotlin function interfaces right away. Values that flow between these classes keep a matching type, and nothing new has to be learned. I'm not touching `vx.a_2` and `hx.p_2` in this pass. They appear in other files, and their meaning is less certain, so they can wait.

This only works if every class that passes these callbacks around changes together. Otherwise a `Function1` would be handed where a `vx.l_2` is still expected. That's why the top bar scope, the action cards section, the click handler, the price carousel and the smart report components all switch in the same step. The classes that construct `DynamicCarouselContent` probably need a look too.

Behaviour stays the same. A compile of the module plus the existing UI tests for carousel clicks and item clicks is the right check: a card click should still reach `onClick`, and a CTA should still reach `onItemClick` with the title.